In the screen that shows a received video's details, the static flag passed in through `getIntent` and then forwarded to the adapter's `setRead` is named `isFrist`. That reads like a misspelling of "first" and does not match what the flag means, which is whether the item has been read. I want the name to say what the flag means, so that callers and readers are not misled.

Today `getIntent(Activity, RecvGetVideo.VideoInfo, boolean isFrist)` stores the boolean in a static field, also called `isFrist`, and only when `t_video` is non-null. It then starts the activity, and during setup that value goes straight into `adapter.setRead(...)`. The flag's only job is to drive the adapter's read state, so "first" is the wrong idea, and the spelling makes it worse. I could add a comment and keep the name, but naming the thing for its purpose is clearer. I'll rename both the static field and the method parameter to `isRead`, so the assignment `WatchRecvInfoAty.isRead = isRead` mirrors the adapter call.

This is a pure rename. Behaviour does not change. A null video still returns early without touching the flag, and the value is still static, so it carries over between launches just as before. The method signature keeps its types and order, so existing callers compile untouched. Only the parameter name differs, and it is not visible at call sites. A test would check that the value passed to `getIntent` is the one that reaches `setRead`.